The downloaded page copy under filesDir does not load: when it exists, and when the page is reloaded, the WebView is pointed at a bare filesystem path, not a proper file URL. Separately, dismissing the versions-update popup never re-arms its reminder, so users are not prompted again later.

Right now, when File(localPath).exists() is true, currentUrl is set to localPath, and reload() does the same before calling webView.loadUrl(currentUrl). localPath is a plain absolute path, not a URL, so the WebView probably can't resolve it as a page to load. The bundled asset fallback is unaffected because it doesn't go through this code. I'm prefixing "file://" in both places rather than changing localPath itself, since localPath is also passed to File(...) for the existence check and may be used as a path in other spots that still need a look. Whether the WebView settings allow file access may also need checking.

In the versions-update dialog callback, only sendEventPopupMessage() runs after dismissal. I'm also calling countDownShowPopupUpdateAgain() there so the reminder is re-armed each time. A test should confirm that currentUrl starts with "file://" after reload() and when the local copy exists, and that dismissing the popup schedules the next prompt.